The level-up alert that appears after a battle no longer builds. Shared pieces it depends on have moved to new names: the icon binding helper, the dialog's inflating context, the hero id accessor, the general cache lookup, and the arm-prop list and cap accessors. Neighbouring hero dialogs already use the new names. The alert needs to use the same current APIs so the project compiles again. Its visible behaviour should stay as it is: the hero icon and header, experience and level lines, per-troop value and cap lines, the level-up sound, and then the follow-up hero level-up alert.

This alert is a CustomDialog. It binds the unit's icon into iconLayout, sets the two wing backgrounds, and writes the title in the quality colour. It then looks up the unit in battleData. If findIndex returns -1 it stops after the header and icon. Otherwise it builds battle_log_txt rows: experience gained (depth plus sumPower(index)), the level change from the stored MarchInfo, and, for each arm prop that matches by id, a value row and a cap row. bindDialog plays sfx_leveup, calls super.bindDialog(), and then opens HeroLevelUpAlert.

The logic is fine. The problem is that it calls names that have been renamed elsewhere. HeroIconHelper.setIcon is gone; HeroLevelUpDialog and HeroEvolveDialog now call ItemViewBinder.bindCard, so I switch to that. Those dialogs also inflate through this.context rather than an inflater field, so every inflate call and createContent moves to context, and the wing drawable is loaded through context as well. Armprop's cap accessor is now getMaxValue, which the hero level-up dialog already uses for its "上限" line. The list accessor is getArmProps, with a capital P. The unit's id becomes getId, and the general cache lookup becomes getInt.

I keep this to renames and do not touch the surrounding logic. The cache key 1409 and the default 21 for highLevel stay the same. The -1 early return stays, so a hero who is not in the battle still gets only the header and icon.

The troop loop keeps inserting each value row at position i and appending each cap row at the end. That gives all value rows first and the cap rows after them, the reverse of the grouping HeroLevelUpDialog builds, where the limit lines come first and its separate list holds the value lines for after them. The cap row still shows the old maximum, an arrow, and then the old maximum plus the new prop's maximum. I am keeping that addition exactly as it is, because the arithmetic is a separate question from this change.

The one call that is more than a spelling change is the follow-up alert. It currently calls new HeroLevelUpAlert().show(). The other dialogs expose bindDialog as their public entry point, and that method is where the sound and binding happen, so I call bindDialog() on it. I still need to confirm in CustomDialog that bindDialog really puts the dialog on screen and that show() is no longer the intended path. If bindDialog only fills views, the follow-up alert would silently never appear. The order of sound, super.bindDialog(), and then the follow-up alert stays the same.

A test should first check that the project compiles. It should then open the alert for a hero found in battleData with non-zero depth and count. That run should check for the experience line, the "Lv a→Lv b" line, and, for each matching arm prop, a value row and then a cap row whose numbers come from getMaxValue, with all value rows above all cap rows. It should also check that the follow-up HeroLevelUpAlert appears after the sound. A second case, with a hero that is not in battleData, should show only the icon and header.